The web view screen builds its view binding by looking up child views through `c_2.t`, a helper imported from the `com.bumptech.glide` package. It has nothing to do with image loading, and its name tells a reader nothing. The same lookup appears in several other activities and fragments that build bindings by hand. The view lookups should go through the standard view-binding child lookup instead. Behaviour should stay the same, including the "Missing required view with ID" errors, so the binding code is easier to read and stops depending on an unrelated library.

`GrWebviewActivity.initViewBinding` inflates the panel layout and finds five views: the included panel on the root, then the app bar, back button and toolbar inside that panel, and finally the web view on the root. It uses `c_2.t(view, id)` for every lookup and throws a `NullPointerException` naming the resource when a required view is missing. The return type is nullable, since each result has the elvis throw applied, four of them after a cast to a nullable type, so the helper probably does a child search by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper with that exact contract, and the new `WebviewBinding` class already uses it.

I'm swapping each call one for one and replacing the import. I'm not writing a generated-style static `inflate` on `WebViewPanelBinding`. That would be a bigger restructure, and the nested call sites elsewhere follow the same minimal swap. The casts, the elvis throws and the arguments passed to `IncludeAppBarBinding` and `WebViewPanelBinding` stay as they are. The numeric layout and view ids stay literal as well. Converting them to `R` constants would be a separate change.

The same import and call swap is needed in `ImageZoomInWebviewActivity`, `PaymentActivity`, `SiteFragment` and probably other places that still import `c_2`. Once nothing references the helper, I need to check whether it can be dropped. In `SiteFragment`, each `missingPanelId` assignment must stay paired with its lookup. A test should inflate this screen and confirm that all bound views are non-null. If a layout lacks a required id, the test should see the same "Missing required view with ID" message naming that resource.